Each dua row has a favourite button, but it never shows whether that dua is already a favourite. Users can't tell at a glance which duas they have saved. The button should show a filled star for favourites and an empty star otherwise.

Right now onBindViewHolder sets the Arabic text, the translation and the reference, and it computes favstate for the bound dua. Nothing puts that state on screen, so the favbtn view keeps whatever text it had. I'll look up favbtn as a TextView in the holder's constructor, next to the other findViewById calls. Then in onBindViewHolder I'll set its text to ★ or ☆ based on favstate. Recycled holders are a real concern here. Because the text is set on every bind, a row that last showed a favourite gets reset when it is rebound to a non-favourite. Setting only the filled star would leave stale stars behind.

The holder probably needs a favbtn field declared, and the layout needs an R.id.favbtn view. Both still need a check. The test should bind once and expect ☆. It should then add the dua to Favorites and rebind, expecting ★, which pins down that the row reflects the state it was bound with.